Each collage slot currently reacts to taps on its menu button and on a separate drag button. The drag button goes away, and tapping the photo itself should open the slot's dialog. The menu button keeps working as before, with its own action handler.

Today ItemClickBinder runs after a slot's views are inflated. It attaches ImageClickListener to the menu button and DragClickForwarder to the drag button, both with kind 1. It reaches the activity through owner.this$0.activity. The Refresher's link to the editor now goes by the name editor, so that access has to become owner.editor.activity. The binding itself moves to the photo: I look up the slot's zoom view with findZoomView and give it a DialogClickListener. The menu button gets ActionClickListener3 in place of ImageClickListener. Both keep kind 1 and the same item.

I keep this as a posted runnable because the finders only return usable views once inflation is done. That ordering matters just as much for the zoom view.

Other code needs checking too. Anything else that refers to findDragButton, DragClickForwarder or ImageClickListener probably needs updating or removing. The capture path in n_2 disables the zoom views of PelriFenActivity's slots only, so it does not suppress these taps in PhotoEditorActivity.

A test should confirm two things on a bound slot. Tapping the photo opens the dialog, and tapping the menu button still triggers its action.